The ad banner on the square screen misbehaves in several ways. The ad WebView is never released when the fragment is destroyed, so it keeps running and holds on to memory. The screen can crash when the system parameters haven't loaded yet. An SSL error leaves an empty banner on screen. When the banner is dismissed, it disappears instantly instead of sliding out with its hide animation. All four should be fixed so the ad behaves cleanly.

Today onDestroy only calls super, so the ad WebView is never stopped or destroyed. The view binding has already cleared wvAd by that point, but the base class probably still keeps the inflated layout, so I can look up R.id.wv_ad with findViewById. Then, if the view exists, I call stopLoading and destroy on it. I'm doing this in onDestroy rather than onDestroyView because that is the hook this fragment already overrides. I still need to confirm that findViewById on the base class returns from the retained layout at that stage. If it returns null, the null check keeps this harmless.

The nearlist lookup dereferences sysParamBean directly. When that bean is null, nearlist should become null so the existing null/empty check skips the sizing. In onReceivedSslError the handler is cancelled but nothing else happens. I'll set adIsError and hide rlAd, guarded on rlAd being non-null and isViewPrepare, because the callback can arrive after the view is gone. In translateHide, rlAd is made GONE before the hide animation starts, so the animation never shows. Moving that to onAnimationEnd, behind a null check, fixes it. One edge case: when adHideAnimation is null, rlAd no longer gets hidden on that path, so that branch needs a look. Tests should cover a null sysParamBean, an SSL error hiding the banner, and the banner staying visible until the animation ends.